Several observer and listener classes, including the one that swaps the news loading view for the content fragment, run their null and equality checks through a helper class whose name and methods are unclear. A reader cannot tell from a call site that a line only asserts non-null or compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, keeping the same values checked and the same message arguments. This makes the classes readable and consistent with each other without changing what they do.

Right now `NewsVisibilityObserver.onChanged` casts the incoming value to a `Boolean` and asserts that its captured `NewsTTFragment` is not null. It then follows one of two paths. In the first, it hides `loadingView`, builds either a one-tab or a multi-tab widget depending on `i`, and passes the widget's fragment to `FragmentResultHelper.handleResult` with `R.id.container_layout`. In the second, it calls `DpSdkInitializer.initSdk` with `requireContext()` and the view model's title. Between those steps sit calls to `oO0OOoo0_2.oO000OoO` and `oO0Oo0Oo`, and it is unclear what these names mean. From the call sites, `oO000OoO` runs on values the code already holds, such as the fragment field. `oO0Oo0Oo` runs on values that just came back from a call: `createNewsOneTab`, `getFragment()`, `getChildFragmentManager()` and `requireContext()`.

The problem is only readability and consistency. The same opaque helper shows up across many classes. In `FragmentSwitchObserver` there is a third method, `o0O0OoOo`, which is used to compare an app id against a string. Nobody reviewing these observers can see at a glance that the calls are assertions and not logic that matters.

My plan is to map each helper method onto the equivalent in `kotlin.jvm.internal.Intrinsics`. `oO000OoO` becomes `checkNotNull`, `oO0Oo0Oo` becomes `checkNotNullExpressionValue`, and `o0O0OoOo` becomes `areEqual`. In this file that means replacing the import and changing one `checkNotNull` call plus five `checkNotNullExpressionValue` calls. I am not using `Objects.requireNonNull`, even though `java.util.Objects` is already imported here. Intrinsics keeps the difference between asserting a held value and asserting a call's result, and it matches how the other observers are being updated. It also means the second argument of each call keeps its current role as the message string.

For edge cases, the message arguments have to stay exactly as they are. Both the `StringDecoder.decode` and the `oO0O0O00...oOO0oo0O` calls pass their existing byte arrays and integers, and I will not touch or interpret them. The order of the checks stays the same, so any null still fails at the same point. One thing still needs a look: whether the old helper throws the same exception type and message format as Intrinsics. Probably it does, since the call shapes match, but I should confirm it before relying on that.

Other files use the same helper and need the same mapping: `TabsDataObserver`, `BooleanChangeObserver` (which uses a fully qualified name, not an import), `SearchEditorListener`, `FragmentSwitchObserver` and `ShowKeyboardRunnable`. Once every caller has moved, the helper class may have no users left and could be deleted. Checking that belongs with the remaining call sites.

A test should pin down that `onChanged` behaves as before. With a true value and `i == 1`, it should build a one-tab widget, hide the loading view and hand the fragment to `handleResult`. With any other `i`, it should take the multi-tab path. With a false value, it should call `initSdk`. A null fragment should still fail at the first check with a `NullPointerException`.